The field that carries the current book's number is called `pageCount` on the shared paged-JSON model, yet it holds the book id and never a count of pages. PlayService uses it for the notification title, the notification's `item_id` extra, the saved-position check and every `bookNcount` and `bookNlist` file and resource name. RecordAdapter and the chapter-list setup in the detail fragment have the same confusion, and the chapter-list setup passes the id as `limit`. This misleads readers and invites bugs. Please rename these so they say what they hold, with no change in behaviour.

PlayService reads `idBook` from the start intent as an int, with -1 as the default, and stores it in `bookData.pageCount`. From then on, that value is only ever used as a book identifier. It builds the names "book" + id + "count.json" and "book" + id + "list.json" for the stored files, and the same names without ".json" for the raw resources. It goes into the `item_id` extra of the notification's intent. It is passed to `repository.getName` for the notification title. It is also compared against the saved `id_book` setting when deciding whether to restore `playPosition`. No line treats it as a number of pages, so the name is simply wrong.

The cause is in the `PagedJson` model, whose public int is named `pageCount`. Every user inherited that name. RecordAdapter even carries a comment explaining that pageCount "holds the book number", which is a sign that the name needed a comment to be understood. I'm renaming the field to `bookId` at its source and not adding a second, correctly named field alongside it. Keeping both would leave two fields that can drift apart, and the alias would keep the misleading name alive. The rename is cheap because the field has only a handful of readers.

Beyond the field, the parameter of `loadBookCountFromRaw` in PlayService is also named `pageCount`, so it becomes `bookId`. RecordAdapter's `loadCountFromRaw(int count)` needs the same treatment. In BookDetailFragment, `setupChapterList` takes the id under the name `limit` and logs it as such; that parameter should become `bookId` too. The now-redundant explanation in the RecordAdapter comment can be trimmed. Because the field is public, I still need to search the whole project for any other reader of `pageCount`. The compiler will catch Java references, but reflection or JSON mapping that uses the field name would not fail at build time, so that search matters.

Behaviour must not change. The int value, the -1 default when `idBook` is missing, the file and resource name formats, and the order of loading all stay as they are: the stored count first with the raw count as fallback, then the raw list before the stored list. The `id_book` key in settings and the `item_id` extra key are strings that don't change, so saved preferences and existing intents keep working. One edge case carries over unchanged: with -1, the lookup becomes "book-1count". That probably finds nothing, and `res_id` stays at 0.

A test should start the service with a known `idBook` and check three things: that the "book<id>count.json" and "book<id>list.json" lookups use that id, that the notification intent's `item_id` equals the id as a string, and that `playPosition` is restored only when both the record and book ids match the settings.